BooleanStateViewModel holds and updates its state through the unclear androidx.lifecycle.q0_2 type and its one-letter q method, so nobody can tell what the view model does. It should read as plain LiveData code, with the same behavior, so it can be maintained.

Today BooleanStateViewModel keeps a q0_2<Boolean> in mutableState, exposes the same object as LiveData through state, and setState wraps the boolean and passes it to q. The comment on setState says that each call publishes a new value, even when it equals the current one. That is how MutableLiveData.setValue behaves, so q0_2 is probably MutableLiveData and q is probably setValue. Other view models in the project get the same rename to MutableLiveData and MediatorLiveData, and the rename should be consistent everywhere. I'm not switching to postValue or to a distinct-until-changed wrapper, because either would change when and how often observers fire.

The public field type changes, so every caller that declares or reads mutableState with the old type needs a look. setState has to stay a main-thread call, because setValue must be called on the main thread. A test should check that state emits true and false in order, and that calling setState twice with the same value notifies the observer twice.